The coupon book slide animation still reaches the event row through `activity.binding36`, but the activities' binding fields are being renamed across the project. Once that happens the slide and the related coupon animations won't compile. They need to point at the current binding field so the event row still animates during the slide.

Right now `CouponBookSlideAnimation` reads the `rlEvent` layout params through `this.activity.binding36`. It sets `topMargin` to the `_96sdp` dimension minus that dimension times `interpolatedTime`, then writes the params back. The activity's binding field is taking a new name, `ab`, so both references to `binding36` here go stale. The margin math and the `this.view.setLayoutParams(p)` call can stay as they are. Only the accessor changes, to `this.activity.ab.rlEvent`.

I'm not adding a getter or keeping an alias field. The sibling animations already reach into the activity's public binding directly, so I'll stay consistent with them. `CouponBookExpandAnimation` and `CloseButtonSlideAnimation` move from `binding36` to `ab` the same way. The shopping coupon, backup and plain coupon animations move to `binding`. The coupon height listener also switches `collapseHeight` to `removeH`, and the coupon close animation switches `dpToPx` to `convertDpToPixel`. Any other callers of the old fields probably still need a look. A test should check that `rlEvent`'s top margin runs from `_96sdp` down to zero as the slide progresses.